On the building-sense answer-the-questions screen, a failure in the question flow can leave the user stuck. When speech synthesis of a question fails, or a network request throws, the loading indicator may stay up, the quiz may not go on, or nothing tells the user what happened. Failures should clear the spinner, show a message, and let answering continue.

The TTS completion callback handles an error by showing a warm dialog about bad network. It does not dismiss the progress indicator, so the spinner can stay under or behind the dialog. When startSpeaking returns a code other than ErrorCode.SUCCESS, the code only toasts the error code. Because no speech will finish, the completion path that would hide progress and start the answer timer probably never runs, and the question sits there. In the request handler, an exception inside the try is only printed, while the else branch already toasts "请求超时,请检查网络是否连接". I'll hide progress in the error callback. In the synthesis-failure branch I'll hide progress and call clickStart with dataListBean, dataIndex and Const.startBuildingSenseModel.getTimer(), so the question runs without audio and does not just stall. I still need to check that this matches how clickStart is normally reached after speech ends. In the catch block I'll show the same timeout toast the else branch uses.

`app` looks like a static holder for the activity. In onDestroy I'll clear it, but only when it still points at this instance. That way a newer instance that has already set it is not wiped. A test should force a synthesis error code and check that the spinner goes away and the timer starts. It should also cover the callback-error case, a request exception producing the toast, and `app` being null after destroy.